Inside a dungeon instance, eliminated players watch as spectators, but the code tracks them in a set named "active players". The name says the opposite of what the set holds. Comments and checks read as if living participants are being protected. Rename the concept to spectators throughout so damage cancellation and related checks read correctly.

Today CombatListener cancels every damage event to a player in getActivePlayers. In the player-versus-player handler it cancels whenever the target or the attacker is in that set. InstanceManager.addSpectator fills the set through addActive, so the set really holds eliminated players who are watching. The listener comment "every kind of damage to a player in the instance's active set" reads as if live players are invulnerable, which is misleading. The same mismatch runs through EntityDamageListener, CommandRestrictionListener, the block listeners, LootDistributor, DungeonCommand and InstanceManager.

I am renaming the accessors on DungeonInstance to getSpectators, addSpectator and removeSpectator, and updating every caller and comment, rather than adding a second set or a wrapper. The behaviour must stay identical. It is only a rename, so nothing about the checks changes, only the names.

Other callers of the old names may still exist and need a look. A test should pin down three things: a spectator takes no damage, a spectator can neither hit nor be hit, and a non-spectator member in the same instance still takes damage.